When two push messages arrive one after another, the second notification is meant to replace the first. Tapping it should open what the second push asks for. Nothing currently checks that the tap target follows the latest push rather than a stale earlier one. A user who sees "New matches" but lands on a follower's profile would be confused. I want a regression test for this: a "go-user" push followed by a "go-matches" push must leave one notification showing the second title, and tapping it must land on the matches tab.

The existing test in PushNotificationTest sends a single RemoteMessage to PushService. It reads the posted notification from the shadow NotificationManager, builds MainActivity from the saved content intent, and asserts the selected tab in R.id.tabs. That covers one push. It does not cover a second push landing on the same notification slot. The case is worth pinning because pending intents that match on component and request code probably ignore differing extras. Depending on the flags PushService uses, the second notification could carry the first push's main_action_type and main_action_arg. I still need to look at how PushService builds its PendingIntent to know whether this already works. Either way, a test is the right guard.

The new test signs in a user and delivers two messages through fresh PushService instances. The first is "go-user" with an argument. The second is "go-matches" with an empty argument, which also exercises the empty-arg path. It then reads getNotification(0), which assumes pushes are posted under id 0 and that the second replaces the first. It asserts the title is "New matches", so replacement is checked rather than assumed. Finally it launches MainActivity from that notification's saved intent and expects tab position 1, matching the tab the existing test expects.

One weakness needs checking: if "go-user" also leaves the tabs at position 1, the tab assertion alone cannot tell the two actions apart. In that case I would need to assert something specific to the user screen as well. No production code changes as part of this.